When PagedLayout's own bounds stay the same, its pages are not repositioned. A page added, removed, resized or hidden after the first layout stays at its old position or keeps a gap. Children should be laid out side by side again on every layout pass.

Right now onLayout only places children when the changed flag is true. That flag reflects whether this ViewGroup's own bounds moved, not whether its children did. When a child is added, removed, toggled to or from GONE, or measures to a new width, a layout pass still runs, but with changed false. We skip the loop and children keep stale positions. Newly added children may never get laid out at all. The fix is to drop the guard and always walk the children, putting each non-GONE child at the running childLeft with its measured width and height, starting at 0. The cost is negligible compared with the bugs.

Placement logic stays the same: GONE children are skipped and take no width. A test should lay out once, then add a child or hide a middle child without resizing the parent. It should assert that each visible child's left edge equals the sum of the measured widths of the visible children before it.